The paper-definition detail screen has three problems. It crashes when a definition has no small topics, because it always reads the last entry to work out the page count. If the user switches pages while a template image is still downloading, the late result overwrites whatever page is now on screen. A download for an index that is not yet in the picture list can also crash. Pages with no topics should show no page indexes. A download that finishes after the user has left its page should never change what is on screen.

Right now the page count comes from smallTopicMessages.get(size - 1).getPageIndex(). An empty list throws there, before any indexes are built. An empty list should just mean zero pages, so the loop that adds "1".."n" adds nothing. The download callbacks capture position, but they apply their result to the shared ivPicture and tvTips without checking whether that page is still the current one. onResponse also calls pictures.set(position, url), which throws if pictures is shorter than position + 1. That could probably happen when the image list has fewer entries than the pages.

My fix compares position against pageIndex - 1, which is the page being shown. In onFailure, a stale result just returns, so it leaves the current page's view alone. In onResponse, I want the download kept even if it is stale. So I first pad pictures with empty strings up to position, store the url, and only then check whether the page is stale. A stale result still gets saved through PaperDefineUtil().updateImgs(defineDate, pictures), so returning to that page loads the image from disk and does not download it again. I don't discard stale results outright because that would throw away a finished download. I should check that empty-string entries are read as "no image" wherever pictures is used. Tests should cover an empty topic list giving no indexes, a page switch during download leaving the new page's views unchanged, and an out-of-range position being stored without a crash.